The package feed adapter and its neighbouring view holders, presenters and the section feed page are full of casts such as `as FeedItem`, `as PackageItemModel<FeedItem>`, `as StatusItem<FeedItem>` and `as SectionUsageTracker?`. They exist only because the types involved do not say what they hold. These casts clutter the code, raise unchecked-cast warnings and hide real type mistakes from the compiler. Row and item types should carry their feed-item type, so callers can reach the item's data without casting. Visible behaviour must stay the same.

Today `PackageFeedAdapter` casts in several places to regain a type the compiler has lost. While building group rows it casts each member of `groupMembers` to `PackageItemModel<FeedItem>`. After the `is` checks it casts `modelToBind` again to `FeedSectionItem<FeedItem>` or `StatusItem<FeedItem>` before building `SectionStoryboardRow`, `SectionListItem`, `PackageIntroItem` or `StatusRow`. In `refreshItem` it casts `packageItem.item.data.item` to `FeedItem`, even though the row has already matched `FeedItemRow<*>`. The generic casts are unchecked, so they give no real protection at runtime. They are there only because the declared types are too loose.

The cause is probably that the item and row models do not pin their payload to `FeedItem`. I want to fix that at the declarations, so the star-projected `FeedItemRow<*>` and the smart-cast `modelToBind` both expose `FeedItem` directly. I do not want to silence the warnings with suppressions, because that would leave every caller still guessing. Once the types are tightened, the same cleanup follows in `HeaderPresenter`, `HiddenItemWrapper`, `PackageGroupHeaderViewHolder`, `GatewayItemViewHolder` and `PackageItemViewModel`. In `SectionFeedPage`, the `usageTrackers()` and `savedPositions()` lookups should return `SectionUsageTracker?` and `String?` directly. I still need to check every other user of these models, in case a subclass relied on the looser bound.

Runtime behaviour should not change. Rows that `refreshItem` hides must still be wrapped in `HiddenItemWrapper` and reported through `notifyItemChanged`. The "intro" style must still produce `PackageIntroItem`. Storyboards must still become `SectionStoryboardRow` only when the size is neither Small nor Medium. Tests should cover these three paths, plus a hidden group member being skipped. The build should also be free of the unchecked-cast warnings.